The adapters still type their image holders as the uilib's ZZSimpleDraweeView wrapper, which ties these screens to that wrapper class. Item image views should use Fresco's standard SimpleDraweeView directly. The point is to reduce dependence on the custom wrapper while rendering, binding and click handling stay exactly as they are now.

In TextEvaluationAdapter the view holder declares tipView as a ZZSimpleDraweeView and imports it from com.ralsavex.uilib.image. LuxuryLocalTopImageAdapter's holder does the same with topImage. Both use the field only to hold a drawee that is found once per holder, so the wrapper type does not seem to matter here. I change the import to com.facebook.drawee.view.SimpleDraweeView and change the field type. I do not add a cast or keep a parallel field. Other files are part of the same migration.

I still need to check that the layout elements behind these ids are declared as SimpleDraweeView or one of its subclasses. A ZZSimpleDraweeView in the XML would still assign without error if it extends SimpleDraweeView. I also need to check that no binding code calls a method that only the wrapper has, because that would stop compiling. A test should inflate each item layout, bind one item and assert that the image view resolves and gets its image URI.